In MeFragment's onActivityResult, the presenter calls updateStatus and updateState are nearly identical names, and neither says what happens. Both actually remove an item from the user's collection when it is un-collected elsewhere. The names should say which kind of item is removed, so readers stop confusing the two paths.

MeFragment's onActivityResult handles two results. For request 10023 with result 10022, it reads an "articleId" extra and calls presenter.updateStatus. For request 10025 with result 10024, it reads "appreciationId" and calls presenter.updateState. In MePresenter, both methods pass the id and 0 to repository.updateStatus or repository.updateState. The only difference is that the article path composes the lifecycle before the scheduler calls and the appreciation path after them. The two names differ by one word, and the parameter is called tid in both. Nothing at the call site says that one is for articles and the other for appreciations, or that the 0 means the item is being un-collected.

I am renaming the presenter methods to removeCollectedArticle and removeCollectedAppreciation, and their parameters to articleId and appreciationId, then updating these two call sites. I am leaving the repository methods as they are, since they take a status value and are more general. Behaviour should not change, so a test only needs to check that each request code still ends up in the right repository call with status 0. I still need to search the project for any other callers of the old presenter names.